When the app fetches a server's ovpn config, it hands the result to a method with an unclear name, ca.a_2.a, and the class comment refers to it by that same name. That makes the connect path hard to follow and hard to test. The call and its doc comment should name the VPN start entry point plainly, with no change to behaviour.

OvpnConfigFetcher runs off the main thread. It reads the server's ovpn text line by line into a StringBuilder. After the loop it makes one more readLine call and discards the result. It then passes the text, along with the server's country, username and password, to ca.a_2.a. That name says nothing about what the call does. The same kind of unclear name is being replaced elsewhere: OpenVPNService.U becomes state, the ea.l_2 thread becomes OpenVPNThread, and the g_2 log fields move to VpnStatus. So this call should point at OpenVpnApi.startVpn in de.blinkt.openvpn, with the same arguments in the same order.

I keep the catch of IOException and RemoteException as it is, and the caller of startVpn probably still needs to handle RemoteException. The trailing readLine stays untouched, since this is only a rename. The class doc comment gets updated to name startVpn. Any other callers of the old method still need a look. The connection test that serves a config over a local HTTP server and expects "CONNECTED" in OpenVPNService.state should still pass. That confirms the fetched text reaches the VPN start path unchanged.